The game no longer builds against the current libGDX version. The demo screen's gesture listener does not fully implement the updated interface, and its actor handling relies on modifying the stage's actor list directly. The screen should compile and play exactly as before, with the player still drawn on top.

Each frame, the render method takes the player out of the stage by calling stage.getActors().removeValue(playerActor, false) and then adds it back. This moves the player to the end of the actor list, so it draws above roads and props added since. With the newer libGDX, editing the children array directly probably skips the actor's own detach bookkeeping, such as its parent and stage references. Actor.remove() is the supported way to detach an actor, and addActor then puts it last again. If the player is not attached, remove() simply does nothing. I'm making the same switch in FC_LabelActor.show. FC_MapEditScreen moves from stage.getActors().clear() to getRoot().clearChildren().

GestureDetector.GestureListener now also requires pinchStop(). This screen does not use pinch, since pinch already returns false, so an empty override is correct. Related API moves elsewhere also need updating, for example BitmapFont scale going through getData(). A test should check that after a frame the player is the last child of the stage root. It should also check that paused frames still draw without advancing the actors.